The database object classes report their ASAM object type from getObjectType() as bare integers such as 3583 for the ECU state chart. Nobody can check these numbers against the spec by reading them, and they can drift from the standard values. Each class should report its type through the standard ASAM object-type definitions so the values are readable and match the spec.

Right now In2sMCDDbEcuStateChart.getObjectType() returns the literal 3583. Its siblings do the same: the unit group returns 3232, the vehicle connector 1184, and the ECU state 3571. Nothing in the source says which spec entry any of these numbers means. The asam.d.MCDObjectType definitions already carry named values like eMCDDBECUSTATECHART. So I import MCDObjectType and return the named value, and I do the same across every sibling class. I do not want a local constants table here, because that would only add a second source that can drift from the spec.

The main risk is that a named constant differs from the old literal. Callers or serialized data that compared against the old numbers would then behave differently. I should check each mapping, especially In2sMCDDbDiagVariables, which is being mapped to eMCDDBOBJECT and looks suspect. A test should assert that each class's getObjectType() equals its expected MCDObjectType value.